The Skyy Fade dimension offers only four biomes, and the fiery region is absent. It should join them as a fifth biome: fiery grass over dirt, anniel trees, ghosts among its monsters but no Blowartt. The dimension's base terrain should be the mod's rock instead of vanilla stone.

Right now BiomeProviderCustom picks from four mod biomes for each 64 by 64 area. The chunk generator is built with a default OverworldGenSettings, so the underlying terrain is vanilla stone. I'm adding fieryregion to the BIOMES array. Because the provider picks by area, that is enough to place it. I'm also setting the default block on the settings to RockBlock's default state before passing them to OverworldChunkGenerator. The biome class itself still has to be written and registered, with its surface config and anniel tree features. Its spawn setup probably needs to copy the ghost entry from the other biomes and leave out Blowartt.

The tests should keep the lists in step. In this entity test the ghost check loops over biome names, and fieryregion joins it, so the new biome must spawn GhostEntity with weight 1 and max group 1. The biome test expects zero Blowartt in fieryregion and one in the others. The portal test checks the rock default block and that the fiery region is reachable from the sampled coordinates. The structure test checks that anniel trees place on fiery grass but not on skyyfade grass, and that reddrin trees stay out.